The forward-feed editor is out of step with the shared helper classes it relies on: the draft and text-card storage, analytics, permission dialogs, crash logging, layout, audio-status and recorder helpers. Its calls still use the old names of those helpers, so the screen no longer builds. The sibling publish, splash and phone screens are being moved to the current names in the same pass. The forward screen needs the same treatment. Forwarding, draft save and restore, media attachment, permission prompts and analytics events should all behave exactly as they do today.

The forward fragment does a lot of work through shared singletons and static helpers. It saves the typed text as a draft in UserInfoSPManager when publishing and reads it back in the init path, then rebuilds mention spans and moves the cursor to the end. It verifies the recorder's hash before sending audio. It fires analytics through SensorsAnalyticsUitl for publish, button taps and permission results. It routes storage permission through one of two generated dispatcher entry points. On discard it clears the stored forward text, the draft and the text card. Every one of those calls is written against names that the helper classes have since renamed, and the other publishing screens are being moved to the new names in the same pass. So this file is now the part that is out of step.

The fix is a straight rename at each call site. The forward-draft accessors become getKeyForwardContent and setKeyForwardContent, and clearTextCard becomes clearFeedCard. The recorder hash comes from getFileMd5. The analytics calls become shareInAppCard, trackMap, clickPageButton, permission and feedPublisherWordCard. The guide dialogs become showRationaleGuide and showSettingsGuide. The crash log call becomes logCallInfo, the audio-busy check becomes isAudioRoomActive, the storage dispatcher switch reads IS_ANDROID_Q_OR_LATER, and the mention panel opens through openFriendPicker. I keep every argument list as it is, so event names, page names, permission levels and the "reject"/"yes" flags stay identical.

Three spots are not one-to-one. First, there is no dedicated clear for the forward text any more, so on discard I store an empty string with setKeyForwardContent(""). The restore path guards with TextUtils.isEmpty, so an empty stored value still skips the restore, just as a cleared one did. Whether the old clear removed the key or only blanked it still needs a look, but the visible behaviour of the screen is the same. Second, clearDraft maps to clearFeedCardDraft; I should confirm it clears the same preference. Third, the popup placement changes from LayoutUtils.getGravity(0) to mirrorGravity(Gravity.NO_GRAVITY). NO_GRAVITY is zero, so the input value is unchanged, but I should check that mirrorGravity mirrors for RTL the way getGravity did. Using the named constant reads better than a bare 0 and needs the Gravity import.

I also want to read the flag behind the dispatcher choice. useGroupRequest and IS_ANDROID_Q_OR_LATER may not mean the same thing. If the new flag only tests the OS version, the choice between onStoragePermissionGrantedWithPermissionCheck and openAlbumGrantedWithPermissionCheck could flip on some devices. Both paths still end in the storage @NeedsPermission methods, so the risk is limited to which rationale and denial handlers fire. It is still worth confirming. Likewise, isAudioRoomActive should be checked against what isBusy used to report, because it decides whether cloud audio playback is stopped.

I am not introducing wrappers or keeping old-name aliases in the helpers. The neighbouring screens are moving to the new names directly, and two sets of names would let the screens drift apart again. Doing the same here keeps one vocabulary across the publishing screens.

Tests should cover a few things. The module must compile. A draft typed, published or left, and reopened should come back with mentions rebuilt. Discarding should leave nothing to restore, and the text card should be cleared. The recorded-audio hash mismatch should still block publishing with the toast. Storage and mic grant, deny and never-ask flows should emit the same permission analytics values as before. The record popup should appear in the same place in both LTR and RTL layouts.